The PK result screens cannot load what they need. After answering a PK, the app has no way to fetch the outcome of that answering session. It also cannot fetch a single PK record, which a challenge result screen needs in order to show the user and their rival. Both should be loadable as of the user's last answer, so the screens show the state that matches what the user just did.

The PK gateway service interface inside DataLayer already has calls for PK details, random users and record lists. The record-list call is filtered through @EncodedQuery parameters such as $limit, $result and $select. There is no call that fetches one PK record by its id, and no call for the result of the user's answering in a given session. The new challenge-result presenter needs getPkRecord(pkRecordId, latestAnswerTime) to render its view and to work out the rival. The answer-result screen is opened with a pk id, a session id and a user latest answer time, so it needs an endpoint keyed on pk and session.

I am adding two GET methods: one on /v1/pk_records/{pk_record_id} and one on /v1/pks/{pk_id}/sessions/{session_id}/pk_answer_result. Each takes latest_answer_time as a query parameter. I use @Query rather than the @EncodedQuery style the list call uses, because this is a plain value and not a $-prefixed filter. I type it as a boxed Long so callers can pass null and Retrofit leaves the parameter out. The presenter holds a Long that it converts from the string passed to its constructor, and that conversion probably returns null for an empty or invalid string.

Both calls return rx Observables, consistent with the other methods on the interface. A test should check that each request builds the right path and includes latest_answer_time only when it is not null.